On the save-and-share screen, the loop that keeps the playback time and seek bar in step with the player keeps running after the screen's view is gone. It should stop together with the view, so it no longer works against a destroyed screen or a released player.

Right now startUpdateTime cancels any earlier jobUpdateTime and then launches a fresh loop in a bare CoroutineScope(Dispatchers.Default). That scope belongs to nothing. If the fragment's view is destroyed without pause or some other cancel happening first, the while(true) loop keeps posting to handle about every 33 ms. It then reads player and updates views that no longer exist. I still need to check whether pause cancels the job on every route away from the screen.

The fix is to launch on viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Default so the timing stays off the main thread and each read still goes through handle.post. This is a better fit than the fragment's own lifecycleScope, because the loop touches view state and the view can be destroyed while the fragment lives on. The manual cancel at the start stays, so a restart still never leaves two loops running. The pulse animation on btnSave has the same lifetime problem and is stopped in onDestroyView. A test should check that jobUpdateTime is cancelled once the view is destroyed.